The fields of ThemedScreenLambda have names that say nothing about what they hold. A ProfileViewModel is stored as `theme`, a SettingsRepository as `route`, an EpisodeRepository as `actor` and a MediaViewModel as `owner`. Anyone reading invoke has to trace the constructor to learn what each field holds. The fields should be named after their contents, matching the names the neighbouring navigation lambdas are moving to, so these classes can be read together. Behaviour must stay exactly as it is.

ThemedScreenLambda takes a ProfileViewModel, SettingsRepository, EpisodeRepository, MediaViewModel and a zero-arg action, and stores the first four under the misleading names `theme`, `route`, `actor` and `owner`. In invoke it copies `actor` and `owner` into locals named episodeRepository and mediaViewModel. It ORs composer.h change checks on both and compares the callback with f. When anything has changed, or nothing is remembered yet, it builds a MultiActionLambda with kind 10. Finally it calls ScaffoldKt.Scaffold with `theme` and `route`. The only trouble is naming. MainContentLambda is getting the same treatment, with `theme` becoming profileViewModel and `route` becoming prefs, so I'll use those same names here.

I'll rename the fields to profileViewModel, prefs, episodeRepository and mediaViewModel. Once the fields carry those names, the local copies in invoke no longer do anything, so I'll drop them and read the fields directly. The change checks, the MultiActionLambda construction and the Scaffold call still receive the same objects in the same order. The comment about ORing the three checks stays correct. I'll keep the constructor signature unchanged, since other code constructs this class and the parameter order is what it depends on.

The fields are public, so anything outside the class reading `theme`, `route`, `actor` or `owner` on this class would break. I still need to search the project for such accesses. No behaviour should change, so a test would check that Scaffold receives the same ProfileViewModel and SettingsRepository that were passed in. It should also check that a change to episodeRepository, mediaViewModel or the callback still rebuilds the remembered action.